When the menu tree request comes back with no response, the menu tab stays empty until the session's customer changes or the fragment is recreated. Home only hides and shows its tabs, so that rarely happens. Returning to the menu tab should retry a failed load.

Today customerId starts empty and is compared with the session's customer id in onViewCreated. When they differ, the field is updated and loadMenuTree runs. The callback's null-response branch does nothing, so customerId already matches the session and no later check triggers a reload. Home hides its tabs instead of detaching them, which means onViewCreated runs only once. A failed load therefore stays failed for as long as the fragment lives.

I'm resetting customerId to "" in the null-response branch so that the id no longer matches the session. I'm also overriding onHiddenChanged to run the same comparison when the tab becomes visible. I could reload on every show, but that would refetch a good tree for no reason, so I keep the id gate. The branch where response.tree is null is left alone, because it is an actual answer and should not retry. A test should cover three cases: a null response followed by a show triggers exactly one new load, a successful load followed by a show does not, and a change of session customer still reloads.